The app's network calls are spread over two helpers, and screens address them in different ways, so some no longer compile against the shared client. The server-time sync should go through the same single HTTP client as everything else, so the code builds and requests behave consistently.

Right now syncServerTime saves the callback and then issues a GET for ApiConfig.API_URL + ApiConfig.SERVER_TIME_PATH through HttpHelper.get, passing an anonymous e handler. Its success override, a(int, Header[], JSONObject), first calls super. Other places in the app go through HttpClient instead, and the update check is moving to HttpClient.get as well. As long as this file still imports com.http.HttpHelper, it keeps a second request path alive and keeps that helper needed.

The smallest fix is to keep the call exactly as it is and change only the target: import com.http.HttpClient and call HttpClient.get with the same URL and the same handler. The URL pieces still come from com.config.ApiConfig, where API_URL equals BASE_URL and SERVER_TIME_PATH is "api/time", so the address built here does not change. I need to confirm that HttpClient.get takes a String and an e handler, and whether anything still depends on HttpHelper. A test should check that a sync sends one GET to BASE_URL plus "api/time" and that the stored callback gets the parsed server time.